The goods-detail activity and several neighbouring screens are hard to read. Toast durations and the SharedPreferences mode are passed as bare numbers. Parameters are named `V` or `arg0`, and locals are called `s1`, `s2`, `url11`, `localView` and `i`, so nothing says what they hold. Some `optString` results are converted to strings a second time for no reason. I want these screens to use the framework's named constants and descriptive names, and to drop the redundant conversions. Behaviour must not change at all: the same toasts, durations, stored preferences and requests. The aim is code that is easier to follow and safer to edit.

The GoodInfo activity works, but several spots obscure what it means. It opens its preferences with `getSharedPreferences("com_cj_qhyb_pref", 0)`. Every `Toast.makeText` call passes a literal `0` or `1` as the duration. The exchange dialog reads its two inputs into `s1` and `s2`. The QQ customer-service jump builds a string called `url11`. The inflated dialog layout is `localView`, and a size derived from `screen_height / 2.5D` is just `i`. The click handlers and pager callbacks use `V`, `arg0`, `arg1` and `arg2`. None of this is wrong, but a reader has to decode each value.

I will use the named constants where the platform offers them. `Context.MODE_PRIVATE` has the value 0. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Each literal maps one-to-one, so every toast keeps exactly its current duration. The "goods not found" toast and the add-to-cart error toast stay long, and the validation and customer-service toasts stay short. The preferences file and its mode do not change, so stored login data such as `user_id` still reads the same. `Context` is probably already imported here, since `context` is assigned from `GoodInfo.this`, but I need to confirm that before relying on the qualified name.

For names, `s1` and `s2` become `truename` and `mobile`, matching the request keys `point_buyertruename` and `point_buyermobile` they feed. `localView` becomes `dialog_view`, because it is the content handed to `mydialog.initDialog`. `url11` becomes `url`. Pager callbacks take the names the ViewPager listener interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I am renaming rather than restructuring, because a wider rewrite of this activity would make any behavioural slip much harder to spot.

One subtlety is renaming the inner `onClick(View V)` to `v` inside `goodsExchange(View v)`. The anonymous listener's parameter then shadows the enclosing method's parameter. Java allows this for an anonymous class method, unlike for a lambda, and neither body uses the outer view, so nothing changes. The `i` variable becomes `pop_width`. It does not appear to be passed anywhere in that block, since `initDialog` takes `pop_width_width` and 0. That name is a little misleading for a height-based value, so it deserves a second look. The `.toString()` calls after `optString` go away because `optString` already returns a non-null String. The property name and value text are therefore identical.

The same kind of cleanup belongs in the sibling screens so the codebase stays consistent. Index, FenLei, FenLeiThird and GoodSpecifySelectBak get `v` instead of `arg0` in their click listeners and `state`/`position` names in pager callbacks. FlashAdapter's `isViewFromObject` gets `view` and `object`, and its redundant `toString` after `optString("image")` goes. GoodSpecifySelectBak drops an unnecessary cast on `optJSONObject`. Every reference inside each renamed body has to follow the rename, for example `v.getTag()` and `v.setBackground(...)`, or the code will not compile.

No automated behaviour should change, so the check is mostly that the project compiles and the screens act as before. A manual or instrumented pass should confirm a few things. A product with an empty `goods_state` still shows the long toast and closes. An exchange with a one-character name still shows the short name-length toast. A bad mobile number still shows its toast. A valid submission still posts the same two fields. The QQ button still opens the chat URL with the store's number. The image pager dots still track the page.